The room screen still reaches its views through the activity's own shortcut helpers: the optional view lookup and the id-based text setter. The rest of the screen already goes through the view delegate for visibility, images and click listeners. This mix makes view access inconsistent and ties the screen to helpers we want to stop depending on. All view lookups and text updates on this screen should go through the same path as everything else. Room name, user info, song title, immersive toggling and status-bar fitting must behave exactly as they do today.

RoomActivity touches its views in two ways today. Many calls already go through viewDelegate, for example viewDelegate.setVisibility, viewDelegate.setImageResource and viewDelegate.setOnClickListeners. The rest use inherited shortcuts: optView(id) to fetch a view that may be missing, and setText(id, value) to write text by id. These shortcuts show up across the file: the user avatar, decoration and badge images, the name and identity tag, the song title, the room name and id, the input field, the guide anchor, the status-bar fit target, the entry-icon group and the immersive animation targets.

I want one way in. Lookups will go through viewDelegate.findViewById<View>(id), and text writes through setTextOfView(id, value). That keeps the activity from relying on the activity-level helpers, which are probably on their way out, and makes the delegate the only thing that knows how views are resolved. Another route would be to cache typed references at creation or to switch to view binding. I'm not taking it. That rewrite would be far bigger and would change when views are resolved, while the current code resolves each view at the moment it is used. Resolving lazily through the delegate keeps that timing.

Nullability is the edge case that matters most. optView returned a nullable view, and the call sites depend on that. Some use a nullable cast (as ImageView?, as TextView?). Some use a safe cast (as? ViewGroup, as? TextView). The immersive code reads ?.translationY and checks top, bottom and toolbar against null before building animators. The comment there says a null translation counts as hidden, so a missing room_cl1 has to keep yielding null and not throw. I will keep every cast and null check exactly as written and only swap the lookup expression. Asking findViewById for View and then casting at the call site keeps each cast's current meaning. A nullable cast still tolerates absence, and a safe cast still tolerates both absence and a wrong type.

The text calls have similar concerns. The values passed in are often nullable: currentRoomInfo?.getRoomName(), song.getRoomUserName(), and title ?: song.getSongName(). So setTextOfView has to accept nullable text the way setText does today, and I should confirm that before switching. The formatted room id string and the "Lv." prefix for the identity tag stay as they are. The conditions around them also stay put, such as writing the song name only when the data is not anonymous.

Nothing outside this file should need to change, since the delegate lookup and setTextOfView are already available to it. I will still search the file for any leftover optView or setText(R.id. call so the migration is complete and no one is left to copy the old pattern. The call in onCreate that fits room_cl1 to the status bar runs right after setContentView, and the delegate has to be able to resolve views at that point. That needs a quick check.

For tests, I'd pin down what the user sees. Entering a room shows the formatted room id and the room name. When a song starts, the singer's avatar, name, level tag and title fill in. A non-anonymous song overrides the room title with the song name. Toggling immersive mode still slides room_cl1 and room_cl2, and the lyric view follows only in display type 1. It would also be worth running with a layout that lacks an optional view, such as the decoration or badge image, to confirm that nothing crashes and the other views still update.